The tap-target helper's public methods have inconsistent names for the same kind of operation. Showing a target is called show, showPlainTarget or showTarget depending on the caller. Building a target is split between createTarget and createBoundsTarget. This makes callers hard to read and the helper hard to use. The names should be unified so each operation has one predictable name. Behaviour should not change.

In this view model I call tapTargetHelper in several ways. The verified-photo hint uses showPlainTarget with just the activity and a target. The boosted-member tutorial builds its target from a Rect with createBoundsTarget and then calls showTarget with a listener. The auto-dismiss path uses dismissAfter with INTERVAL_MILLIS. ChatFragment calls a plain show with a listener. The helper is being renamed to a consistent vocabulary: showTarget overloaded with and without a listener, createTarget overloaded for a View and for a Rect, and dismissAfterDelay, whose name says the argument is a delay. I'm using overloads rather than distinct names because the argument types already separate the cases, so a second name only adds noise.

Every caller has to move to the new names, including ChatFragment's quick-hello hint. I still need to search the project for other uses of the old names, since anything missed will fail to compile. Nothing about the Rect bounds, the strings or INTERVAL_MILLIS changes. A test should check that the View and Rect overloads of createTarget produce the same targets as before, and that showTarget works with and without a listener.